The audio room screens, including the host's own room details screen, probably fail when they open. Their view binding still insists on finding views such as the waiting label, the header container, the empty male and female placeholders and the requests label. If any of those ids is missing, binding aborts. The screens should bind and open with only the views the code actually uses.

Right now `ActivityMyAudioRoomDetailsBinding.bind` checks each id inside the `missingId` block in turn. For each one it calls `ViewBindings.findChildViewById`, and a null result breaks out to the missing-id failure. That happens for `R.id.waiting`, `R.id.header`, `R.id.emptyF`, `R.id.emptyM` and `R.id.reqLabel` along with the views that matter. These five are plain labels and containers that nothing else seems to reach through the binding. Probably their ids have been dropped from the layout, or are about to be. Then either `R.id` no longer has them or the lookup returns null, and the whole bind fails. So the required lookups for those five should go, rather than keeping them and making the ids optional with special null handling. The same cleanup applies to the sibling bindings for the user audio room, the general audio room and the delete-room dialog. There the stale lookups are entries like `addFriendTxt`, `coins`, `hostCard`, `hostButtons` and `message`.

Dropping the local lookups is not enough on its own. The matching fields and the constructor parameters that receive these locals still need a look, because the constructor call at the end of `bind` would otherwise refer to variables that no longer exist. Any activity code that reads `binding.waiting`, `binding.header` and the rest also needs checking. After this, a test should inflate and bind the room details layout and confirm it succeeds without the missing-id failure. It should also check that the remaining views such as `icBack`, `femaleView`, `maleView` and `rvRequests` are still non-null.